Coordinates are formatted as degrees, minutes and seconds in two places, by two separate routines, so the map side can show a location differently from the service card. Coordinate text should come from one shared conversion so every screen displays the same value for the same point.

Right now formatCoordinate in AppContextHolder takes the absolute value, truncates to whole degrees, minutes and seconds, and fills R.string.latlng_format behind the label. FreshFaCardModel already has its own sexagesimal conversion. It works out fractions through getdPoint, which goes via BigDecimal and floatValue, and it treats -2.147483648E9 as an invalid coordinate. Two implementations can drift, and the results can differ. The same kind of duplication shows up in MapPoiInfo's direction names and in the two getAppId helpers. I will reuse the card's method rather than keep the local arithmetic, so the card stays the single reference. That means making convertToSexagesimal public static, and getdPoint static with it. I need to confirm neither touches instance state.

The label still comes from labelId, so the hemisphere text stays unchanged. What I must check is sign handling. The old code used Math.abs, and getdPoint's note says callers pass non-negative values, so I need to confirm convertToSexagesimal strips the sign itself. Tests should pin down a negative latitude and longitude, the invalid sentinel, and a value just under a whole minute, and check that the output matches what the card shows.